On the verification cut-price search screen, load-more takes whatever text is in the search box at that moment. If the user edits the box after searching, later pages come from a different query than the first page. Load-more should keep paging the query whose first page is on screen.

Right now initData passes editText.getText().toString() straight into UrlHandle.getwrteofflogList on every call. Refresh resets pageNum to 1 and load-more advances it, and both end up in the same initData. So a load-more reads the live box contents. If the user searched "娜娜", then typed "小张" without searching again, page 2 is fetched for "小张" and appended under page 1 of "娜娜". The fix is to capture the text into a searchText field only when pageNum is 1, and send that field on every request. I prefer this to snapshotting inside the refresh or search handlers, because initData is the one place every request passes through, and the pageNum check marks the start of a new query. The sibling search activities get the same treatment.

The test should search "娜娜" and wait for rows. Then it edits the box to "小张" and triggers load-more. It should assert the next request carries pageNum "2" and nick still "娜娜".